When a scroll starts again shortly after one ends, the scroll view can end up with more than one background idle-watcher thread polling at once. Listeners may then get duplicate or mistimed idle callbacks. Only the most recent watcher should stay active, so each scroll produces one clean idle notification.

Right now startIdleWatcher spawns a new Thread whose loop runs while isScrolling is true and samples the position at most once per 50 ms to detect idle. isScrolling is a plain boolean, so the background thread may not reliably see updates from the UI thread. More importantly, if scrolling stops and restarts before the old thread notices, isScrolling is true again and the old thread keeps looping next to the new one. Both can then post idle callbacks through the main-looper handler.

I will make isScrolling volatile and add a volatile generation counter. Each call to startIdleWatcher increments it and captures the value, and a thread's loop exits as soon as its captured value no longer matches the counter. That retires stale watchers without interrupting or joining threads. Only the UI thread increments the counter, so the non-atomic ++ is probably fine. A test should start two watchers in quick succession and check that only the second one posts an idle callback.